The module UI key "RollerTabHostFragment", the fallback key "MODULE_ENTRY_FRAGMENT" and the file verification string "RDFVDIF" are typed out as raw literals across the roller list and detail activities, the character list activity, and every roller module configuration. They have to match exactly: the registration key, the fragment lookup, and the intent extra that carries the module ID. A typo in one place would silently break module loading or navigation. The app's shared constants holder should be the single source for these values, and all these call sites should use it so they cannot drift apart.

Right now RollerListActivity hardcodes "RollerTabHostFragment" in three roles. It asks the module for that fragment, it uses it as the intent extra name when starting RollerDetailActivity, and it appears in a comment. RollerDetailActivity reads the same extra with getIntExtra and repeats the same getFragment lookup, with a fallback to "MODULE_ENTRY_FRAGMENT" when a NullPointerException is caught. The Shadowrun, Simple, TheDarkEye and Advanced configurations each register their UI under the same literal. CharacterListActivity also puts the module ID into an extra under it. The Advanced configuration's comment already says the key must equal CommonConstants.ROLLER_FRAGMENT, so the shared constant is the intended home. The literals just never got replaced.

I'll route every occurrence through CommonConstants: ROLLER_FRAGMENT for the tab-host key and the extra name, MOD_START_FRAGMENT for the entry fallback, and FILE_VERIFICATION_DATA for the string passed to ImExportConfiguration.setFileVerificationData. One constant serves both the fragment key and the intent extra. That matches the current behaviour, where they are the same string, and it keeps list, detail and character screens agreeing. A separate extra key could be cleaner, but it would widen the change. Comments that quote the literal should name the constant instead. The Advanced comment about matching drops the matching warning, since that now holds by construction. The values have to stay identical to the old literals, or lookups and previously exported files would stop matching. I still need to check what CommonConstants currently defines.

A test should confirm that each of the four modules still resolves a fragment under ROLLER_FRAGMENT. It should check that the single-pane flow delivers the module ID to RollerDetailActivity, not the -1 default. It should also confirm that import verification still accepts files written before this change.